In the share-friends list, the gender icon next to each friend's nickname is backwards. Male friends get the female icon and female friends get the male icon. Each friend should show the icon for their own sex so the list is not misleading.

In ShareFriendsAdapter, while binding a row, the code looks at item.m_sex. When it is null, the compound drawables on m_nickname are cleared. When it equals "m", the right-side drawable is set to R.drawable.ack_new_sex_female. Any other non-null value falls through to the else branch and gets ack_new_sex_male. The two resources are simply swapped between the branches, so the fix is to give the "m" branch ack_new_sex_male and the else branch ack_new_sex_female.

I am keeping the existing structure: the null check stays, and the else branch still catches every non-"m" value. That means unexpected codes will show the female icon, as they now show the male one; whether that is acceptable probably deserves a look at what values the server sends. A test should bind rows with m_sex set to null, "m" and "f", and check that the nickname's right drawable is none, male and female respectively.